The settings fragment has verbose code that adds nothing. Several methods copy a value into a local variable only to return it on the next line. The click handlers capture a redundant alias of the fragment instead of referring to it directly. The class should read like idiomatic Java with the same behaviour. This is part of a wider tidy-up across the app's screens and dialogs.

In SettingsFragment, getBinding copies this.binding into a local and then returns it. The companion instance accessor stores getInstance() in a local before returning it. setupViews declares a local alias for the fragment and passes it into four lambdas: closePage, openUserAgreement, openPrivacyPolicy and openAbout. None of these indirections changes anything. Inside a lambda in an instance method, this already refers to the enclosing fragment, so the alias can go and each lambda can pass this. I return the field and getInstance() directly. I keep the static helper signatures taking SettingsFragment as they are rather than turning them into instance methods. That keeps the edit small and matches the style used elsewhere in the sweep.

The same cleanup touches other screens: redundant casts on binding and on listener lambdas, magic visibility numbers replaced with View constants, and single-use locals. The behaviour to pin down is simple. The title text still reads "设置", and each of the four views still fires its handler with the fragment and the clicked view. The singleton accessor should still create an instance when none exists and return the same instance on later calls.